The music list card's test checks that it shows ten rows and pages on to the end, but not whether the rows' album art loads. A regression there, with songs appearing without their thumbnails, would go unnoticed. The test should also prove that a song with a thumbnail in the media store gets its album art once the card is on screen and the visible images are loaded, while songs without a thumbnail still list fine. Paging behaviour should stay covered as before.

The current test builds a MediaLoadInfo with 25 tracks and puts it in the session under "MediaDownloadInfo". It creates the music card, takes its MediaLocalListView, and checks that the adapter count goes from 10 to 20 as MediaListScrollListener pages on. It never attaches the card to a window and never touches album art, so image loading in the adapter is untested.

I want the test to exercise the thumbnail path end to end. The list probably reads album art from a content URI of the form content://media/all/audio/audio_thumb/<id>, so I register an input stream supplier for song 1's URI on the shadow content resolver. It returns a small PNG compressed from an 8×8 bitmap, and the other songs have no entry. Faking the content resolver is better than stubbing the adapter because the real decoding path still runs. I attach the card to a Robolectric activity with setContentView so the list has views to load images into. Then I call list.adapter.loadVisibleImages() and wait with AppHost.idleUntil, up to the 10 given, until the first SongInfo's albumArt is non-null. The loading is probably asynchronous, so a plain assert right after the call would be flaky. I still need to confirm how the thumbnail URI is actually built.

The missing thumbnails for songs 2 onward are an edge case. The test relies on them not breaking the load or the paging, which is why the count and scroll assertions stay after the image check. The test name changes to say it covers album art too. I add imports for Bitmap, Uri, View and the byte-array streams. No production code changes.